In the preparation ("准备工作") list, after scrolling, rows in the middle sometimes lose the connector lines above or below their number. Only the first row should hide its top connector, and only the last row should hide its bottom one. A long list should look continuous however far it is scrolled.

In Tab2Adapter's convert, I set the row number and read the adapter position. Then I set view1 and/or view2 to GONE for the first row, or for the row at lastIndex. Nothing ever sets them back to VISIBLE. The rows come from a RecyclerView, so a holder that once showed the first or last row keeps its hidden connector when it is rebound to a middle position. That is the bug.

The simplest fix is to reset both views to VISIBLE at the top of the binding, before the existing conditions run. The existing branches then only hide what they must. I could add else branches to every condition, but that is easier to get wrong as the cases multiply, since the lastIndex == 0 case hides both views on one row. The test should add a list long enough to scroll, about 21 items. It should scroll in steps and check every attached child: view1 is GONE only at position 0, and view2 is GONE only at the last position.